Several names in the local notifications service are hard to read or actively misleading. Callback parameters are called arg0, one location variable is named notificationlocation without camel case, and the interval value converted from minutes to milliseconds is named copyOfIntervalToSecondaryRadius. That last name suggests a copy, but the value is really a unit conversion, so a reader can easily mistake minutes for milliseconds in the delayed-notification check. The names should say what each value holds and follow the project's camel-case style. Notification timing and distance behaviour must stay exactly as it is.

The location-change handler in LocalNotificationsService checks the headers of the first category content against the device position. It builds one Location object from the incoming fix and reuses it. First it moves that object to the secondary point, but only when both the secondary latitude and the secondary longitude differ from the primary ones, and measures secondaryDistance. Then it moves the same object to the primary point and measures distance. Next it multiplies intervalToSecondaryRadius by 1000 * 60 and stores the result in a final int. A TimerTask scheduled every second compares the elapsed time against that value before it calls sendNotification.

The names are the problem here, not the logic. copyOfIntervalToSecondaryRadius reads as a copy of intervalToSecondaryRadius, yet it holds milliseconds while the original holds minutes. The only thing that records the unit change is the comment above it. Someone editing the timer condition timeDiff > copyOf... could reasonably assume the units match. notificationlocation and checkforIntervalTask break the camel-case style used for most other names in the class. The arg0 parameters on onBind and onConnectionFailed say nothing about what they receive.

I will give the millisecond value a name that carries its unit, intervalToSecondaryRadiusMillis, and leave the arithmetic exactly as written. I could swap the multiplication for a time-unit helper, but that changes an expression inside a purely cosmetic cleanup, and I want the compiled behaviour to stay identical. For the same reason I will not restructure the shared Location object. The method's correctness depends on the primary coordinates being set after the secondary measurement, because distance must be taken at the primary point. A rename keeps that order untouched. The parameters become intent and connectionResult. Parameter names are not part of a Java override signature, so Service.onBind and the connection-failure callback still match.

Every renamed identifier is a method parameter or a local, so nothing outside this file refers to them. The final locals matter, though. The anonymous TimerTask captures intervalToSecondaryRadiusMillis, and it must stay final and be renamed at every use: the hasSecondaryPoint branch, the primary-point branch, and the schedule call that passes checkForIntervalTask. A missed spot is a compile error, not a silent bug, which makes this easy to verify.

One visible change is the Log.i line that prints the interval. Its message text includes the variable name, and I want the log to match the new name so that anyone grepping logs for the value finds the identifier in the source. Anyone who filters logcat for the old "copyOfIntervalToSecondaryRadius=" string will need to update that filter. Nothing else in the output changes. The same kind of spelling and naming cleanup is happening in other classes at the same time, so this file is part of a wider consistency pass.

There is no behaviour to test beyond what already exists, but a test around this handler should confirm the following. With a non-zero interval and the device inside the primary radius, a timer is scheduled and registered in mIntervalTimers under the header's cid. The notification fires only after the elapsed time exceeds interval minutes times 60,000 and the relevant distance exceeds the secondary radius. A header with no distinct secondary point falls through to the primary-point check. The class must also compile with the overridden callbacks unchanged.